The payment alert settings result models still extend the old ValidatableData base and rename fields with the in-house ApiValue annotation. The rest of the result models are moving to the Kotlin validation base class and Gson's field naming. These classes need to follow, so that responses keep mapping correctly, including settingType read from "_resourceType", and validation keeps working.

Right now ContractPaymentAlertSettings, PaymentAlertSetting and LimitAmount each extend ValidatableData from the icelibs validation package. PaymentAlertSetting.settingType carries @ApiValue(value = "_resourceType") from util.json, so it is filled from that key instead of from a key matching the field name. The other result classes being updated alongside this one switch their base to ValidatedObjectKt. They also replace ApiValue with Gson's @SerializedName, so this file has to follow the same pattern or it ends up tied to the old mapping path.

Each of the three nested classes gets ValidatedObjectKt as its base. The override key "_resourceType" moves to @SerializedName(value = ...), keeping the same key. The imports change to match. I leave the plain public fields and the doc comment alone, since they still describe the behaviour. PaymentAlertSettingsResult itself stays on BaseAbnServerResult. ApiValue here uses value =, whereas some other files use name =; the Gson attribute is value either way. I still need to check that the deserializer in use actually honours @SerializedName and validates ValidatedObjectKt subclasses. A test should parse a sample response and confirm that settingType comes from "_resourceType", and that the nested limits and contract fields still populate.